Several fragments gate calls such as setIndeterminateTintList and setStatusBarColor behind checks against the bare number 21. In the discussions screen this appears six times: the main loader, the "view all discussions" dialog loader, the status bar colour of a full-screen dialog, and three reply loaders in the discussion detail dialog. A reader has to know that 21 means Lollipop. I want these checks to name the Android version they refer to, so the intent is obvious and matches the rest of the codebase. Behaviour on every device must stay exactly as it is now.

Right now every version gate in this fragment is written as Build.VERSION.SDK_INT >= 21. When the check passes, the code calls setIndeterminateTintList with ColorStateList.valueOf(Constants.THEME_VALUE), or, in one full-screen dialog, window.setStatusBarColor(Constants.THEME_VALUE_DARK). On older devices the loader's branch applies a colour filter to the indeterminate drawable, and only if that drawable is not null. That logic is correct. The problem is purely readability. Some nearby comments say "API 21", but the condition itself is a magic number, and the same pattern repeats in several other fragments.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for API level 21. It is a compile-time int, so every comparison stays >= and keeps exactly the same boundary. Nothing changes at runtime or in the generated branches. I keep the existing comments about API 21, because they still describe why each branch exists, and the constant now matches them.

I considered pulling the repeated tint-or-colour-filter block into a helper, since it appears three times inside the discussion detail dialog paths alone. That would be a larger refactor with its own risk, though, and the request is only to name the version. So I leave the structure alone and touch just the conditions. The statusBarColor gate gets the same treatment, so no raw 21 remains in this file.

The same substitution belongs in CourseReviewFragment, HomeFragment, AllCoursesFragment and LecturesFragment, so the project reads consistently. AllCoursesFragment has two gates, one for loading_progress and one for bottom_progress. In LecturesFragment there is a similar magic number in api.setRequestMethod(1), which I replace with Request.Method.POST from Volley. That needs the com.android.volley.Request import. It is also value-preserving, as long as Volley's POST is 1, and I should confirm that against the Volley version in use. If any other file still compares SDK_INT to a literal, it is probably worth a quick search afterwards.

There is no behaviour to test beyond what already exists. At most, a check should confirm that on an API 21 device the loader uses the tint list and below 21 it uses the colour filter, which is the same boundary as before. The code must still compile against the project's compile SDK. Lint should no longer flag these literals, if that inspection is enabled.